The view model behind the save-to-trips trip picker is still called PriteNorViewModel2. That name says nothing about what the class does. It should be called SelectTripBottomSheetViewModel. Every binding class that refers to its nested item types has to follow the new name, or the build breaks.

Right now PriteNorSelectTripLoadingItemsBinding types its getModel, its abstract setModel and its protected mModel field as PriteNorViewModel2.SelectTripLoadingItem, and it spells the name out in full. Once the outer class is renamed, that nested type no longer resolves. The fix is a straight rename: every reference becomes SelectTripBottomSheetViewModel.SelectTripLoadingItem, and the nested class name and the package stay the same. I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one type, and the bindings only need to point at the real class.

The same rename has to reach the subclasses and the related bindings. PriteNorLabelBinding overrides setModel and casts in setVariable. RetryErrorBinding and PriteNorSelectTripErrorLoadingItemsBinding use SelectTripErrorItem, and PriteNorSelectTripDialogItemBinding and PriteNorItemBinding use TripModel. Any override whose signature still says the old type would no longer override anything. No behaviour changes: null handling and the variable id 29 stay as they are. Compiling is the main check. A light test could set a SelectTripLoadingItem through setVariable and read it back with getModel.